When I tap the clock on a satellite light, the warning names both the satellite and the light whose clock it follows, each with a group in brackets. Each light should show its own group name, not the other's, so the warning isn't misleading about which light is which.

The test for the satellite clock warning sets up a main light and a satellite that share group id hall. Both records also carry the group_name Hall, so the expected text "Hall spot (Hall) … Hall light (Hall)" passes whether the code takes each light's group name from its own record or reuses one light's group name for both. That means a mix-up, probably formatting the satellite with the owner's group name or the reverse, goes unnoticed. The fix in the message code still needs a look. I want the test to force the distinction rather than rely on a coincidence in the fixture.

So I give the satellite a different group_name, Spots, and keep the group id hall and owner=main as they are. That way the grouping and ownership stay the same. The test should then require exactly "Hall spot (Spots) has no clock of its own: it follows the clock of Hall light (Hall)." The rest of the test, about the snackbar going away after a touch elsewhere, stays unchanged.